On the login screen, an empty password field shows the empty-email message, which confuses people. Failed logins show a snackbar with the exception's raw localized message, so server-reported failures such as a blocked account or wrong credentials are not explained in the app's own wording. When that message is null, there is nothing sensible to show. The password field should get its own message, and server errors should show proper, translatable text.

Right now showEmptyPasswordError sets the password layout's error from EMPTY_EMAIL, which is plainly a copy-paste slip. The Strings holder exposes EMPTY_PASSWORD, backed by R.string.empty_password, so I import it and use that instead. In onError I pass error.localizedMessage straight to Snackbar.make. That shows whatever text the exception carries instead of our string resources. It also passes a nullable value where Snackbar expects text. For a ServerError I use getString(it.getErrorResource()), and for anything else I keep the localized message, falling back to an empty string. I probably need to confirm that getErrorResource returns a valid string resource id for every ServerError variant. Mapping inside the fragment, rather than reworking ErrorListener, keeps the change local to this screen.

The component entry point is also changing across the project. Other fragments and dialogs move from applicationComponent()/appComponent() to BaseApplication.graph.inject(this), so onCreate here switches too. It must still run before onBindingReady, because presenter and navigator are lateinit. I still need to check that graph declares an inject overload for LoginFragment. A test should pin down two things. Calling showEmptyPasswordError should leave the empty-password text on passwordLayout, not the email text. A ServerError passed to onError should show its resource string in the snackbar, and a generic throwable with a null message should not crash.